When the Bluetooth thermometer disconnects while a measurement is waiting for it to send a temperature, the measurement stays stuck waiting and cannot finish. Instead, the user should be asked to enter the temperature manually, so the measurement can still be completed.

In the reducer, E.BleTempConnected only records the connection flag and clears deviceValues when the thermometer goes away. A measurement in progress whose tempMeasurementState is T.WaitingForDevice is left untouched. Leaving the state untouched is only right for the connect case. It only ever leaves WaitingForDevice when E.ReadDeviceValue arrives, and after a disconnect no reading will come, so the flow hangs. I want the disconnect to move that state to T.EnteringManually. I'll chain the existing inProgress helper onto the copy, the same pattern ReadDeviceValue already uses, rather than adding a separate event or handling it in the UI layer.

Edge cases: a connect event must leave progress alone, and so must any state other than WaitingForDevice, so an already measured or manually entered value survives a disconnect. With no measurement in progress, inProgress probably passes the state through unchanged. That is worth a look. A reducer test should cover disconnect while waiting, which should give EnteringManually. It should also cover disconnect after Measured, which should stay unchanged, and reconnect, which should not alter the temperature state.